The adapter that forwards player analytics events to the app's own analytics listener is misleading and fragile. Its load-completed callback names its two long values as a start time and a duration, but the statistics code reads them as elapsed time and byte count. Its track-changed callback calls the values a track index and a "manually" flag, but consumers treat them as a bitrate and a first-selection flag. The data-type and track-type translation, like the statistics helper, compares bare 0/1/2 and returns -1. Parameters should say what they carry, and type mapping should go by named constants on both sides.

Right now the adapter implements the player-side AnalyticsListener and hands each event to mListener, the app-side listener, passing values through and running types through translateDataType and translateTrackType. The names in onLoadCompleted (loadStartTimeMs, loadDurationMs) and onMediaTrackChanged (trackIndex, manually) disagree with PlayerStatisticsHelper, which takes elapsedTimeMs and byteCount, and bitrate and isFirst, and uses them that way. Positions line up, so no value is wrong today. But anyone reading the adapter is told the wrong story, and someone "fixing" the order to match the names would break the statistics.

The type translation has the same weakness in another form. Both switches map 0 to 0 and 1 to 1, the track-type switch also maps 2 to 2, and anything else goes to -1, so the two interfaces only agree by coincidence. I want each case keyed on the player interface's constants (DATA_TYPE_MEDIA, DATA_TYPE_MANIFEST, TRACK_TYPE_DEFAULT, TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO) and returning the app interface's counterparts. The app interface has the same simple name as the one the adapter implements, so I reference it by its full name, ru.vellanix.proximabox.screens.player.interfaces.AnalyticsListener, and leave the unqualified names to resolve to the implemented interface. I choose this over keeping the identity mapping because if either side renumbers, named cases keep working and bare numbers fail silently.

The fallback needs an explicit name too. Instead of returning -1, I return an unknown constant for data types and one for track types on the app interface. Those probably have to be declared there if they don't already exist, and their values still need a check against anything that compares to -1. In PlayerStatisticsHelper the same literals in onLoadStarted, onLoadCompleted, the load-error branch and onMediaTrackChanged become the named constants, with its comment updated to say TRACK_TYPE_DEFAULT. Other implementers of either interface probably need the same look.

A test should feed each known data and track type through the adapter and assert the app-side constant that comes out. It should also check that an unrecognised value maps to the unknown constant, and that the two long values and the bitrate and flag reach mListener in unchanged order.